The tests for a wave's map screen cover too little. Nothing checks the options behind the map's more button: switching to the traffic map, routing to the meeting point in Google Maps, and leaving a group wave. Nothing checks that the alarm set for the end of a wave stops the realtime wave service once no wave is left. The meeting-point search tests sit beside the map tests, which leave the location service's process-wide state behind. They should move into a test class of their own, and these map behaviours should be covered so regressions surface.

The map navigator test class mixes two concerns today. It has map tests such as the ETA to a member, and it has four meeting-point search tests. Those search tests open the search fragment through `openSearch`, stub places with `addPlace` and read the server's copy of the wave with `serverWave`. The map tests run the wave service and the location machinery, which keep process-wide state. That state can leak into the search tests that run after them. So I move the search tests into their own class with their own setup, and I strip `openSearch`, `addPlace`, `serverWave` and the `MeetingPointPresenter2` and `MeetingPointSearchView` imports out of this class.

That frees the class to test what it is named for: the map. The first gap is the alarm at the end of a wave. After `openMap` and `runWaveService`, the service should schedule an alarm with the `AlarmManager`. Scheduling does not happen synchronously, so I wait until the shadow reports a next scheduled alarm before reading it. I pin its trigger time to the wave's end plus 2000 ms, where the end is the dispatcher's `parseTime(wave.getStartAt())` plus the wave's `getDuration()`. Then I make the wave really end. The friend expires it on the server, and I save the refreshed wave locally so the service sees no live wave. Firing `alarm.operation` should then stop `WaveService`. I wait on the application shadow's next stopped service and check its component class name. Without expiring the wave first, the test could not tell "stop when nothing is left" apart from "always stop".

The other three gaps all go through the options dialog, so I want one helper rather than three copies of the lookup. It clicks `ivBtnMore` on the `MapFragment`'s view and searches the latest dialog's decor view for views with the option's text. The text view is probably not the clickable element itself; the row around it is. So the helper climbs parents until it reaches a view with click listeners and clicks that. Matching by the string resource keeps the test independent of the dialog's layout ids.

For the traffic option, the label offered depends on the current `mapType`, so the test picks `map_action_traffic_map` or `map_action_normal_map` from `presenter.mapType == 1`. After tapping, it asserts that the map's type is 2 and traffic is enabled. For routing, I first set a meeting point on the server at 40.4155, -3.7074 and save that wave locally before opening the map. The started activity should carry the data string `google.navigation:q=40.4155,-3.7074` and target the `com.google.android.apps.maps` package.

Leaving matters only for group waves, so I register a third account and create a wave titled "Hikers" with the friend and the third member. Both accept it, and I save it locally. Tapping the leave option shows a confirmation dialog, and I click its `btnPositive`. The outcome I pin down is on the server. My wave list becomes empty, while the third member still has exactly one wave. That shows I left the group rather than ending the wave for everyone.

In every option test I wait until `presenter.map` is set, and in the wave-dependent ones until `presenter.wave` is set too. Otherwise the dialog could open before the options know about the wave. The new imports follow from this: `AlarmManager`, `ShadowAlarmManager`, `ShadowDialog`, `ArrayList`, `assertTrue` and `MapFragment`.